The shared journey-test helper `AppJourney.waitUntil` measures its timeout with Robolectric's clock. That clock jumps ahead while the app runs, so waits can time out far too early, or too late. Journey tests need the timeout to follow real elapsed time so they pass reliably.

Today `waitUntil` sets its deadline from `System.currentTimeMillis()` plus `timeoutMs`. On each pass it checks against that same call, between idling the main looper and a 20 ms `Thread.sleep`. Under Robolectric that call returns the scheduler's simulated time, not wall time. When the app posts delayed work, or the looper gets idled forward, that clock moves independently of reality. So the 15-second default can expire almost at once, or never track real waiting at all. I'll switch both the deadline and the check to `java.time.Instant.now()`, which gives the real wall-clock time.

The loop itself stays as it is: idle, test `done`, check the deadline, sleep. The default timeout also stays the same. Some test classes probably kept local copies of the wait loop to work around this. Those copies can probably be simplified later, but they still need a look. A test should show that a long simulated-clock advance during app work does not trip "timed out waiting".